Network calls in the patrol list adapter report every runtime error, such as a null reference or a parsing mistake, as "请求失败", so real bugs look like network failures and get lost. Only genuine I/O failures should produce that message; programming errors should surface instead.

In MyPatrolExAdapter, two request blocks catch IOException and RuntimeException together. Both paths print the stack trace and send message 1 with "请求失败" to myHandler. So an unchecked exception from response handling, such as a null access or a bad cast, looks to the user exactly like a dropped connection, and the defect stays hidden. I narrow both catches to IOException. Transport failures still get the same message, and anything else propagates. I could add a separate RuntimeException branch with its own message, but that still swallows the bug.

The edge case is that this code probably runs on a worker thread. An uncaught runtime exception there can end the thread or crash the app, and the handler gets no message, so the UI is not told. ConnectionManager and MyStoreExAdapter have the same multi-catch, so I change them too. A test should check that an IOException still sends what 1 with "请求失败", and that a runtime exception is not turned into that message.